RTSP playback stops after the session description is read. Tracks from the SDP are listed, but their loaders are not given any means to receive RTP data, so no media is loaded. Parse problems and "No playable track." go to a generic logger rather than back to the session that owns the playback. Duration and seekability are written to a loosely typed controller. Messages read off the client's channel also have no route onto the client's thread. The goal is that a described RTSP stream opens a receiver for each playable track, starts loading it, and reports errors and timeline to its source.

Today `applySdpTracks` takes a `ViewHolderImage` and casts its `description` to `SessionDescription` and its `content` to `RtspConnection`. It parses the range header and reports a bad one through `EventLogger.error` with "SDP format error.". It then builds an `RtspTrack` for each media description whose encoding it knows. If none are kept, it reports "No playable track.". For each kept track it creates an `RtspLoaderWrapper` from the session's `uri` and calls `loader.prepare(format, logger, 0)`. Finally it writes `durationMs` onto a controller cast to `PlaybackController`. None of this gives a loader a socket to read from.

The need comes from how the session is now built. It owns an `Allocator`, an `RtpChannelFactory` and an `eventLogger` that is an `RtspCallback` constructed from the session itself. It creates its own `RtspClient` with that callback. Its `PlaybackHolder.controller` is typed as `RtspSource`. The per-track loadable is a `Pipeline` that opens a datagram socket from the channel factory, records the transport and pushes packets to the track's output until canceled. So this method has to do four things differently:
- hand each `RtspLoaderWrapper` the session's `channelFactory` instead of the `uri`;
- take the wrapper's `streamer.pipeline`;
- start it with `startLoading` and the session's `RtspCallback`;
- report errors through `RtspCallback.report`.

I am typing the parameter as `RtspDescribeResponse` rather than keeping the generic holder. With the generic holder, every caller and field access needs a cast, and a wrong object fails only at runtime. The typed `content` lets `RtspTrack` be built without the `RtspConnection` cast. I still cast `description` to `SessionDescription`; that needs a look once the response's field types settle. The same reasoning lets me drop the `PlaybackController` cast now that the holder exposes an `RtspSource`.

The second addition is `onMessage(List<String> lines)`. I will not parse a message on the reader's thread. Instead it posts a `TaskRunnable5` of kind 10 to the `Handler` held in `primary`. That case already does the work:
- it reads the client from `secondary`;
- it matches the start line against `RtspUtil.STATUS_LINE`;
- it splits headers at the first blank line, which must sit at an index above 0;
- it looks up the pending request by CSeq in `requestsByCseq`;
- it answers a non-response with a 405.

`requestsByCseq` is a plain `SparseArray`, so keeping every touch of it on the client's thread is probably the simplest way to avoid races. That is the reason to go through the existing dispatch rather than add a second path.

Edge cases stay as they are. A range that fails to parse reports and returns before any track is built. An empty track list reports and returns before any loader exists. Loader indexes count only the kept tracks, not positions in the SDP. The comment on the end time stays: the -9223372036854775807 sentinel marks a live stream with no known duration, and seeking is turned off either way. I also need the `java.util.List` import. `RtspLoaderWrapper`'s constructor, its `streamer.pipeline` field and `startLoading` have to match these calls. Whoever passes the describe response, and whatever reads lines off the channel, must call the new signatures.

A test should cover these cases:
- A describe response with one known and one unknown encoding yields one loader at index 0, built with the session's channel factory and started with the session's callback.
- A malformed range reports "SDP format error." and creates no loaders.
- An SDP with no known encodings reports "No playable track.".
- The duration lands on the `RtspSource`.
- `onMessage` runs on the handler's thread, resolves a response by its CSeq, and answers an unsolicited request with 405.